The Windows-only combo box renderer has a name tied to seats, yet it also serves the HUD configuration list, the SharkScope filter dialogs and the chart type selectors. It should carry a general name matching that shared use, with no visible change for users.

Today `applyPlatformRenderer` sets a `WindowsSeatRenderer` on the `HudConfiguration` combo only when `SystemUtils.IS_OS_WINDOWS` is true, and other platforms keep the default renderer. The same class is set in both SharkScope filter dialogs, `HandsByDateChartPanel`, `TournamentsChartBuilder` and `SeatLayoutPanels`. Only the last of these has anything to do with seats. The class pads each cell so the text does not sit against the edge, which is a general fix for Windows combo boxes, so the seat name misleads anyone reading it. I am renaming it rather than adding a second class or a general alias, because two classes doing the same job would drift apart.

Each caller only needs its import and constructor call changed, and the Windows guard stays as it is. `SeatLayoutPanels` wraps whatever renderer is installed in `SeatNameRenderer`, and its comment names the class, so that comment needs the new name too. I still need to search for any leftover references before deleting the old file. A test should check that on Windows the combo gets the renamed renderer and that cells are still padded. Elsewhere the default renderer should stay.